The computer opponents misplay in a few spots. At levels 2 and 3, the rule that should make a bot take the face-up card when it holds a pair or triple misfires, because the count it checks is not the count of its most repeated card. At moves==3, one declare rule for a small sum fires for the level-2 bot, which breaks the rule set for each level. The score comparison before a declare also checks the wrong opponent total in one case. I want each level to follow its intended rules so the difficulty levels feel right.

In the take-open override, `repmax(nums)` gives an index into `nums`, since the same code reads `nums[repmax(nums)]` to get the card value. But `rep_array(nums, repmax(nums))` passes that index as the second argument. If `rep_array` counts how often a value appears, which is probably what it does, it is counting how often the index appears as a card value. That has no link to the pair or triple the bot holds. So `checkit` gets set by chance, either firing without a real pair or missing one. The fix is to pass the value, `nums[repmax(nums)]`, so the ==2, ==3 and ==4 checks count the most repeated card. All five branches share the mistake and need the same change. I keep the thresholds as they are: >3 for a pair, >1 for a triple, and no value limit for four of a kind.

In the declare chain, the branches near the `moves==3 && sum<16` one are level 3. Its `sum<18` neighbour also needs `packtotal`, so this branch reads as the level-3 fallback for a lower sum without the pack-total check. Tagging it `level==2` lets the level-2 bot declare at move 3 with a rule that looks meant for level 3. I switch it to level 3 rather than delete it, so level 3 keeps that fallback. The level-2 bot's own declare rules elsewhere in the chain still need a look, to be sure it still has some path to declare.

In `checksum`, the `x!=3` and `x!=4` lines both compare `me` against `check2`. The parameter order (pack2total, pack3total, pack4total) suggests each check stands for one opponent's total and skips the caller's own slot. So the `x!=4` line should compare against `check3`. With it fixed, each opponent's total is tested once, and the player's own is excluded. This is probably why the function tested `check2` twice while one opponent was never checked.

Tests should pin down three things. First, a hand with a pair of 4s triggers the level-2 take-open override, and a hand whose most repeated value is low does not. Second, the level-2 bot no longer declares through the moves==3 / sum<16 path. Third, `checksum` returns true when only the third opponent's total is beaten.